The carousel page listener reaches into AutoScrollCarouselViewHolder's static helpers to learn the carousel's last visible position and its indicator. This couples the listener to one holder class. The carousel itself should provide these, so the listener depends only on the carousel it observes.

Right now, on a scroll event, the listener takes the recycler view from the carousel. It asks AutoScrollCarouselViewHolder.lastVisiblePositionOf(carousel) for a position. If the view, cast to SectionDataRecyclerView, has a non-null linear layout manager, it clamps a negative position to the first item. It then sets the dot through AutoScrollCarouselViewHolder.indicatorOf(carousel), using the position modulo the children count of sectionData. Those static lookups mean any other carousel type can't reuse the listener. They also split the carousel's state between two classes.

I'll call the lookups on the carousel instead, through getLastVisiblePosition() and getIndicator(). The carousel class needs those two methods, and they should probably reuse whatever logic the static helpers have now. The holder's helpers should then be checked for other callers before removing them. Behaviour must not change. A test should pin down that a negative position still lights the first dot, that position 7 with 5 children lights dot 2, and that nothing happens when the layout manager is null.